The chart controller fragment has fallen out of step with the charts fragment it drives. The charts fragment's overlay API has been reorganised: the price overlays now sit in a differently named pane with renamed series, calculators, visibility setters, tick-update and redraw methods. The controller still calls the old members, so it no longer builds. Separately, registered chart lifecycle listeners are never told when the chart is shown, hidden or refreshed; `onRefresh` is empty. The controller should work against the current charts API and pass show, hide and refresh events to its listeners, without changing what each indicator toggle displays.

Today the controller reaches into `chartsFragment.overlays` for everything. It uses that object for the SMA, EMA, WMA, Bollinger and SAR series colours, the calculators' current values and the per-family visibility setters. It calls `updateTicker` on deal ticks and `refreshChart` when attaching or when no reload is needed. The charts fragment now exposes the same concepts through a price pane. That pane has renderables named by period, such as `sma5Renderable` and `ema20Renderable`. Its calculators are `avg5`/`ema5`/`wma5`/`sar` with accessors like `getAverage`, `getCurrent` and `getLatestSar`. The Bollinger values are named bands, and the setter is `setBollVisible`, not `setBollingerVisible`. So every call site in the show/hide indicator methods has to move over. The tick entry point is now `onTickerUpdate`, and the redraw-only path is now `applyIndicatorVisibility`.

I'm treating this as a mechanical rename for SMA, EMA, WMA and SAR. The old slot 1/2/3 maps to the 5/10/20 periods, and each show method keeps the same sequence. It first sends colours to every `ChartRangeListener`, then sets exactly one family visible and the other four hidden, then sends current values. The surrounding try/catch blocks that swallow exceptions stay as they are. I won't widen this into error-handling changes, because the goal is to keep observable behaviour identical.

Bollinger needs more care. Before, colours went out as series1, series2, series3, and values went out as value1, value3, value2, which is a different order. With named fields I pass colours as upper, lower, middle and values as upper, middle, lower. I still need to confirm against the `onTiltRange` and `onTilt` parameter meanings that these orders are the ones the listeners expect. Confusing the middle and lower bands here would mislabel the bands in the UI without any error.

The second need is lifecycle notification. The controller already keeps a `listeners` collection of `ChartLifecycleListener`. The show path ends with `refreshIndicators()` and `setLoading(false)`, and the hide path ends the same way. That is where I add a loop calling `onShow2` and `onHide2` respectively. Putting the loop after the loading flag clears means listeners observe a settled chart. The empty `onRefresh` override becomes a pass-through that calls `onRefresh` on each listener. I considered firing these from inside `refreshIndicators` or `setLoading`. But those run on other paths too, such as attaching and the tick throttle, so listeners would get spurious events. Putting the loop at the end of each method keeps one event per transition.

Not everything should change behaviour. The comment on attach says it neither reloads data nor changes the loading flag, and `applyIndicatorVisibility` has to keep that promise. I still need to check that it doesn't trigger a data load inside the charts fragment. The same check applies to the `!shouldReload` branch in the reset path. The tick path still forwards every matching tick before the per-product throttle, so only the method name changes there. I also need to check that `ChartLifecycleListener` actually declares `onShow2`, `onHide2` and `onRefresh`, and that existing implementers handle them.

For tests, each show method should leave exactly one family visible on the price pane. The range listeners should receive the matching renderables' colours and the calculators' current values in the documented order, and the Bollinger order deserves its own assertion. A mock lifecycle listener should receive one show event after the show path, one hide event after the hide path, and one refresh per `onRefresh`. It should receive none from attaching or from tick updates.